In the Notification method of AlertDlg, the local NotificationCompat.Builder is named with the "m" prefix that this class uses for fields such as mContext and mNotificationManager. That makes it look like a member and confuses readers. The local should be named like a local, with no change in behaviour.

Notification(msg, title) builds a NotificationCompat.Builder from LRMainActivity.getInstance() and sets the title, text and small icon on it. It attaches a PendingIntent that opens mMainCls, then posts the result with mNotificationManager.notify(0, ...). The builder lives only inside the method, yet it is called mBuilder. Next to the real fields mContext, mMainCls and mNotificationManager, a reader can take it for shared state. I am renaming it to builder everywhere in the method. Nothing else in the class refers to it, so the rename stays inside this method.

The same cleanup goes across the project. EJNotification's receiver has the same mBuilder local, and AndroidHelper has locals called mContext that hide the static field. Other typos are fixed in the same pass. A test only needs to confirm the code still compiles and that notify is still called with id 0 and the same title, text, icon and content intent.